The camera-control class for Android uses bare API-level numbers (23 and 21) in its target-API annotation and in its runtime SDK checks. Readers have to remember which Android release each number is. These checks should say which release they mean so the code reads clearly. Behaviour must stay exactly the same.

CameraControl is annotated with @TargetApi(23). It uses the same literal in initCamera to decide whether to request WRITE_EXTERNAL_STORAGE at runtime. In takeArPhoto it compares Build.VERSION.SDK_INT against 21 before obtaining the MediaProjectionManager and creating the screen-capture intent. The numbers are correct, but they say nothing about intent. A reader has to know that 23 is Marshmallow, where runtime permissions begin, and 21 is Lollipop, where media projection appears. Lint also tends to flag raw API levels.

I'll swap each literal for its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and the annotation behave exactly as before. Build is already used here for SDK_INT, so the import is probably already there. No other file needs to change. There is no new behaviour to test. A build plus a quick check that the permission request and screen capture still trigger on M+ and Lollipop+ devices is enough.